In GetPodChannel, the value handed back to callers through onFinishListener.onFinish is named itemList, although it is a single ChannelCollectionData describing one channel, not a list. The same misleading name is used in both success paths. ServiceGenerator has a similar problem: it names its Retrofit instance build. The names should say what the values are, so that readers and implementers of the listener are not misled about the callback. Behaviour should stay exactly as it is.

GetPodChannel has two response handlers that each produce one ChannelCollectionData and pass it, with pPosition, to pListener.onFinish. The first takes the data from ChannelCollectionResult.getData(). The second builds an empty object and sets artworkUrl100 and artworkUrl600 to the chosen image URL. In both, the local is called itemList, and so is the parameter in the onFinishListener interface. That suggests a collection, and anyone implementing the listener will probably copy the name. I will rename all three to channel. Java parameter names are not part of the method signature, so existing listener implementations compile unchanged. Their own parameter names may still need a look for consistency. In ServiceGenerator I will rename the Retrofit local from build to retrofit, because build reads like a builder or a verb.

This is a naming-only change. The null-body hazard noted in the comment stays as it is; it is a separate concern, and I am not mixing it in. Existing tests should keep passing unchanged. If any test exists, it should check that onFinish still receives the right position and the artwork URLs in the fallback path.